The downloads hub screen does not build against the Glide library the app depends on. Its background loading relies on a few helper types and short method names whose meaning is unclear and which do not match Glide's documented API. The same pattern shows up in other screens. The screen should load the `bg_my_utilities_all` background through Glide's normal request API. It should keep today's behaviour: a one-second cross-fade, the background applied only when the image is ready, and nothing changed when the load is cleared.

Today `MyDownloads` builds a `DrawableBuilder` from a `util` package and starts a request with `Glide.with(...).load(...)`. It then calls `C(com.bumptech.glide.a_2.b(1000))` on the `RequestBuilder` and passes an anonymous `ResourceTarget` to `x(...)`, with the request itself as a second argument. `ResourceTarget` and `Transition` come from bare `target` and `transition` packages. It is unclear what those names are meant to be, and they do not match Glide's public classes, so the file probably fails to resolve. The intent is plain from the context and the comment: cross-fade over 1000 ms, then set `downloadLayer`'s background in `onResourceReady`.

I'll express exactly that with Glide's own types. The builder becomes `RequestOptions().placeholder(...)`. The fade becomes `transition(DrawableTransitionOptions.withCrossFade(1000))`. The target becomes `into(new CustomTarget() {...})`, with `Transition` taken from `com.bumptech.glide.request.transition`. `into` takes a single target, so the second argument goes. I'll keep the target raw, as the current anonymous class is, so `onResourceReady(Object, Transition)` still casts to `Drawable`. `onLoadCleared` stays empty, which leaves whatever background the layout already has. I won't bring in a custom helper layer, because the stock API already covers everything this screen needs.

The other screens need the same treatment: `TodaySpecial`, `FavouritesRingtone` and `FavouriteWallpaper`. Some of them also need the window-background helper replaced with `setBackgroundDrawable(new ColorDrawable(0))`. A check should confirm the activity compiles, the background appears after the load completes, and a cleared load leaves the existing background untouched.